When the native texture path throws an UnsatisfiedLinkError, the fallback loads a raw asset by key. That bypasses the normal texture preparation for the requested stadium part, so the result is wrong. Separately, asset loading leaks its stream whenever decoding fails.

Inside the UnsatisfiedLinkError handler, the method currently falls back to loadAssetBitmap(context, key). That returns whatever file the key names as a plain asset. It ignores the dragonStadium, partIndex and partsCount context that the rest of the method works with, so the caller probably gets an image for the wrong part. I'd rather route the fallback through Images.prepareTexture with those same arguments. That is the existing non-native way to build the texture, so it should produce the part the caller asked for. A test should force the link error and check that the returned bitmap matches prepareTexture's output for that index.

In loadAssetBitmap, the stream is closed only after decodeStream returns normally. If decoding throws, close never runs. Switching to try-with-resources closes the stream on every path. The IOException catch and the decode options stay as they are, and a close failure now lands in that same catch.